Our view-binding activities reach their generated binding through several different accessor names. Some call sites use one name, others a second, and others a third, even within a single screen. The top bar's inner view also has more than one accessor name. The course details screen with its series tab, the coupon picker, the big-cast letter screen and the user details screen all mix these names. I want every activity to use one accessor name for the binding and one for the top bar view, with no change in behaviour. This makes the code easier to read, search and refactor.

This activity extends ViewBindingActivity and reaches every view outside bottomBinding through getBinding2(). That covers the content and empty layouts, the video view, the fragment container, the back button and the whole bottom menu. The other screens are similar but not the same. UserDetailsActivity already uses getBinding() in most places but still calls getViewBinding() in a few. PayChooseCouponActivity and BigCastLetterActivity use getBinding2(), and they reach the top bar view through getBarView() in one case and getTitleBar() in the other. None of these names carries a different meaning at the call site. They look like aliases for the same binding instance and the same bar view.

The need is consistency, not a bug fix. When one accessor has several spellings, a grep for binding usages misses call sites, and readers wonder whether getBinding2 differs from getBinding in some way, for example a second or lazily inflated binding. Before I rename anything, I still need to check in the base class that getBinding2 and getViewBinding really return the same object as getBinding, and do not inflate, cache or null-check differently. If they differ, a mechanical rename would change behaviour, and that would be a real problem.

I am standardising on getBinding() because it is already the dominant spelling in UserDetailsActivity and because it is the plainest name. I considered two alternatives. One is to keep the old names as deprecated forwarding methods, which leaves the clutter in place and lets new code keep using them. The other is to cache the binding in a local field in each activity, which adds per-class state for no gain. Renaming the call sites keeps behaviour identical and lets the aliases be dropped from the base class once nothing refers to them. For the top bar I follow the same idea: every screen should use the single name that the top bar helper settles on for its layout view.

In this file the rename also runs inside anonymous callbacks: the course load result, the like request and the collect toggle. There, getBinding() still resolves to the enclosing activity's method, so nothing changes. bottomBinding is a separately inflated binding for the series buy bar. It is not one of the aliases, so it stays as it is. The LoadingDialog still anchors on contentLayout, and only when course is null. The empty-state text, the like and collect colours and the comment hint logic keep their current conditions.

Beyond this activity, every other user of the old accessor names has to move over at the same time. That includes the coupon, letter and user details screens, plus further files I still need to sweep with a project-wide search. The base ViewBindingActivity and the top bar helper then need to lose or deprecate the old names. If any subclass overrides one of the aliases, it needs a look before the removal.

Compilation is the main check: once the aliases are gone, any missed call site fails to build. Beyond that, a quick manual pass should confirm that behaviour is unchanged. The course page should show the empty layout with the right text for a deleted course and for status -1. A successful like should turn the icon and count orange and disable the button. Toggling collect should flip the icon. The coupon picker should still show its empty text when the list is empty. The top bars on the coupon and letter screens should still be white with black text.